When a user accepts the privacy policy on first launch and no stories come back, the screen gets stuck. The combined story-and-news fetch falls back to the separate story sync, which calls reload() again, and the two keep alternating. The user sees "Stories are being loaded, please wait.." over and over with a spinning progress bar and never gets control back. Parse and query failures are also swallowed without any trace. The first download should make one fallback attempt and then stop. It should tell the user that loading failed, hide the progress bar, and let them tap accept again. Failures should be logged so they can be diagnosed.

Right now, after the combined fetch's onTaskComplete parses the result, it checks getCount(). If the count is zero it shows a "please wait" toast and calls loadNormal(). The separate story sync inserts whatever it gets, checks getCount() again, and on zero shows the same toast and calls reload(). The existing comment spells out the problem: the two paths take turns until stories exist or the network check fails. So a server that stays reachable but returns nothing, or returns something that doesn't parse, traps the user in an endless loop with a spinner. That also keeps issuing requests. The empty catch blocks make this worse. A parse failure quietly inserts an empty StoryNewsCombo or empty list. getCount() turns any query exception into zero, so a broken query looks the same as "no stories yet" and feeds the loop.

I want to break the cycle at the story sync, because that is where the second pass would start. I'll keep the combined path's fallback to loadNormal() as the one real retry. If loadNormal() also leaves zero, I'll show "Stories could not be loaded, please try again" and set progressBar to INVISIBLE, and not call reload(). The user stays on the privacy policy screen and can tap accept to start over. I considered adding a retry counter or a backoff delay. That adds state to an Activity that would have to survive rotation, and the user's own tap is a simpler, explicit retry. On success, the gotoNext() and syncNews(0) branch stays as it is.

For visibility, each empty catch should print its stack trace: the combo parse, the news list parse, and getCount()'s catch, which still returns 0. This changes no control flow, it only gives a log trail. I'll also update the comments on onTaskComplete, the fallback, and getCount's javadoc so they describe the new ending and no longer describe a loop.

PreAppFragment has the same story-sync-then-reload pattern and the same silent catch in its count. It gets the matching change, with gotoNext() guarded by isAdded() because the fragment may already be detached when the callback arrives. Anything else that calls reload() expecting the old looping behaviour probably needs a look.

A test should feed both fetches an empty or unparseable response. It should assert that loadNormal runs exactly once, that reload is not called again, that the progress bar ends up invisible with the new toast, and that the activity stays put. A second case should return stories from loadNormal and check that gotoNext and syncNews(0) still fire.